The HTTP helper class doesn't work against the OkHttp and Retrofit libraries it depends on. It calls single-letter methods on responses, on the client builder, on the request builder and on the Retrofit builder, and those names probably don't exist in the libraries' public API, so the class likely doesn't build. Please make it use the libraries' real API with no change in behaviour. Every request should still carry the same eight headers and go through the logging interceptor with the custom SSL setup. Response bodies should still be parsed as JSON.

Right now the helper reads response bodies with response.e().string() in two places. One is a parse into a JsonObject inside a try that catches IOException. The other sits under response.isSuccessful(), where the text is kept in result, logged, then parsed. getClient() builds an OkHttpClient with .a(...) twice. The first call adds an anonymous Interceptor that rebuilds the request with eight .b(name, value) calls: accept-language, myvalue, useragent, clientId, accesstoken, uid, utoken and uauth. The second call adds a LogInterceptor and chains on sslSocketFactory and hostnameVerifier. getRetrofit() passes getClient() through .a(...). These names don't say what they do, and they probably don't match what OkHttp and Retrofit expose. That is the whole problem.

The fix is to call each method by its real name. Responses use body(), and the client builder uses addInterceptor for both interceptors. The request builder uses addHeader, and the Retrofit builder uses client. For the headers I choose addHeader over header. header replaces any existing value with that name, while addHeader appends. The intent here reads as attaching these values to every outgoing request, so I keep the appending form and don't invent replace behaviour. The interceptor order stays the same: the header interceptor runs first, so LogInterceptor probably sees the final headers.

Some edge cases carry over unchanged. When UserBean.getUserBean() returns null, uid and utoken fall back to empty strings. getUserBean() reads from storage afresh on each call, so one request reads it up to four times. The accesstoken value comes from SpUtils.getString2, and whether that can return null still needs a look, because OkHttp is strict about header values. A body can only be read once. The second call site already keeps the text in result, and the first parses it directly, so neither reads it twice.

Other code that uses these libraries probably needs the same renames, and I'll check it as I go. A test should confirm that a request sent through getClient() arrives with all eight headers and their expected values, including empty uid and utoken when nobody is logged in. It should also check that getRetrofit() uses that client with the configured base URL, and that a JSON body parses into the expected object.